On the manual number-picking screen, the omission button and the hot/cold button show each other's artwork. Users who tap the image they expect open the wrong feature. Each button should display its own graphic so its look matches what it does.

In the setup code that sizes redcount and bluecount and styles the three action buttons, omissionBtn gets R.drawable.choice_hotcool_selector and hotcoolBtn gets R.drawable.choice_omission_selector. The selector names plainly match the opposite buttons, so the two resources are crossed. randomBtn uses choice_btn_random_selector, which fits, and stays as it is. The fix is to give omissionBtn the omission selector and hotcoolBtn the hot/cool selector. Swapping the buttons' click handlers instead would keep the wrong labels on variables and make things more confusing.

I should check that the two selector drawables really show omission and hot/cool art, not just carry those names, and that no other screen or layout XML sets these backgrounds in a way that would override styleButton. A test, or at least a manual or screenshot check, should confirm that each button's background resource matches its own selector and that tapping each one opens the matching feature.